On the forgot-username screen, the success callback and its parameter are named as if they carry a new user name. The value placed into the "user name sent" message is the e-mail address the name was sent to. The naming should say so, so later readers do not misuse the value.

Today `showSuccess(String newUserName)` in `ForgotUsernameActivity` builds an INFO alert. It formats `recover_user_name_sent_msg` with that argument, and pressing OK finishes the screen. The string reads as "your user name was sent to …", so the value that fills it is probably the address it went to, not a user name. The name `newUserName` suggests the client learns or shows the recovered name, and someone could wire in the wrong value because of it. I still need to check what the presenter passes, to confirm it is the entered e-mail.

I'm renaming rather than changing behaviour. The dialog text, title, button and listener stay the same. Only the parameter name and the comment change, so the comment now says the e-mail is placed into the format string. The `ForgotUsernameView` interface declares the same method and needs the same rename to stay consistent. Since nothing functional moves, a test only needs to pin down that the dialog message contains the e-mail passed to `showSuccess`.